Loading the resource catalog's XMLBeans interfaces fails at class initialization. The `GetServiceMapResponseDocument` document type and its nested `GetServiceMapResponse` element type still point at handle names that no longer match the compiled schema type system. The same problem affects sibling types such as the query types, `DataCatalogType` and `RegisterDataCatalogDocument`. Every generated interface needs to resolve against the current type system so that parsing and creating service-map responses works again.

The static `type` field of `GetServiceMapResponseDocument` looks up its schema type through `XmlBeans.typeSystemForClassLoader` under the system name "schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29". It then calls `resolveHandle("getservicemapresponse1be5doctype")`. The nested `GetServiceMapResponse` interface does the same with "getservicemapresponseeaefelemtype". The hex suffix in each handle is specific to how that type system was compiled. Once the schema type system is rebuilt, those suffixes change and the old handles probably stop resolving, which would break class initialization for these types. The correct handles are now "getservicemapresponse68b9doctype" and "getservicemapresponse7aefelemtype".

I am keeping the system name unchanged, because the sibling interfaces still use that same name. I am also keeping the class-loader lookup through `GetServiceMapResponseDocumentClassHelper` as it is. Rewriting that lookup, or replacing it with a different lookup mechanism, would touch more than the mismatch requires. The fix is only to update the two handle strings, and to do the same for every other interface that shares this type system. That includes `NotQueryType`, `OrQueryType`, `RangeQueryType`, `AndQueryType`, `AtomicQueryType`, `DataCatalogType`, `TemporalIntersectionType`, `RegisterDataCatalogDocument` and `RemoveGenericXmlByXQueryDocument`, plus any others I still need to check. If a single handle is left stale, that type alone fails, so I need to check all of them together. A test should touch each interface's `type` field and assert that it is non-null. It should also round-trip a `getServiceMapResponse` document through `Factory.parse`.